The shake-speed sampling in the settings screen hard-codes 3 as the lowest acceptable reading and as the fallback value. That duplicates the accelerometer's own minimum and can silently drift out of sync with it. The settings code should use the accelerometer's single minimum, with behaviour unchanged, and shed small redundancies while at it.

Right now, after a test shake, `SettingActivity` reads `AccelerometerManager.getTestSpeed()` and treats anything strictly below the literal 3 as a failed sample. On failure it keeps the saved speed from `configureManager` if one exists. Otherwise it stores 3, and in either case it shows `mSampleErrorLayout`. The number 3 is really the accelerometer's floor, so it belongs to `AccelerometerManager`. I'll refer to a shared minimum there, `SPEED_MIN`, for both the comparison and the fallback. I also need to confirm that its value is 3 and that its type assigns cleanly to the float `sampleResult`, because the comment's example (1.8 with nothing saved stores 3) should stay true. The comparison stays strict, so a reading exactly at the minimum is still accepted.

While I'm here, the explicit `(Preference)` cast on `findPreference` is redundant, and I'll drop it. The same tidy-up pass covers unneeded boxing and temporaries elsewhere. A test should check three cases. A reading below the minimum with nothing saved stores the minimum. A reading below the minimum with a saved speed keeps the saved speed. A reading equal to the minimum is taken as is, with no error layout shown.